Our fragments and helpers import JSON classes from a `com.alibaba.json` package and call Volley helpers through single-letter names like `com.android.volley2.toolbox.e`. Those names don't match the real libraries, so the code is hard to read and won't build against the standard fastjson and Volley APIs. Point these usages at the proper library names, with the same parsing behavior, so the project compiles and stays maintainable.

In CommonTournamentFragment the match-list request parses the body with `JSON.parseObject` from `com.alibaba.json`. It builds a `MatchEntity` list from the "list" key and reads `prevDate`/`nextDate`. It returns the entity with cache headers from `e.a(response)`. A body without "list", or a detached fragment, becomes a `ParseError`. The unclear package and the overloaded `e.a` hide intent: `e.a(headers)` yields a charset, and `e.a(response)` yields cache entry data. I want `com.alibaba.fastjson` for `JSON`, `JSONException` and the fully qualified `JSONObject`. `e.a(response)` becomes `HttpHeaderParser.parseCacheHeaders(response)`. This is a pure rename. The control flow, the "list" check and the ParseError paths stay as they are.

The same mapping has to be applied everywhere else, or mixed imports will break compilation. CommonNewsFragment and OrderPayHandler also use the charset overload, which maps to `HttpHeaderParser.parseCharset`. SocialShareActivity uses `request.c`, which becomes `FileDownloadRequest`. HttpBridgePlugin uses the fully qualified JSON types and exception catches. The `j.a(...)` helper in HttpBridgePlugin and `Response.a` still need a look, though I'm leaving them alone. I'll search the whole project for leftover `com.alibaba.json` and `toolbox.e` references. The build passing is the main check. A parse test should then confirm that a body with "list" yields the entity and cache headers, and that a body without it yields a ParseError.